The account store now exposes one shared encryption key accessor, and the rest of the SDK is being moved onto it. The device-identity helper still reads the serial number and unique device ID through the account store's old cipher-key accessor, both when decrypting stored values and when encrypting new ones into the player properties. It should use the same shared key as everything else, so that it keeps building against the account store and stored device identifiers are protected consistently with account data.

Today DeviceInfo reads "serialNumber" and "uniqueNumber" from the player properties. When the player properties are null or empty, it falls back to an empty string. It then decrypts them with PermissionUtils.decrypt using getAccountStore().getCipherKey(). If the result is empty, it builds a fresh value: Build.SERIAL feeds into a builder for the serial, and a string starting with "35" is built and uppercased for the unique ID. It encrypts that value with the same getCipherKey() key, puts it back into the player props, and writes the props file through LocalStorageUtil.writeConfigFile.

Elsewhere, callers are being moved onto getEncryptKey(). The register receiver used getCipherKey(). The modify activity used getPasswordKey(). The forget-mobile receiver went through SdkConfig's getKey(). All of them now call PlatformConfig.getInstance().getAccountStore().getEncryptKey(). So the old per-purpose accessors are probably being folded into one. Leaving DeviceInfo on getCipherKey() would either stop it compiling or leave it as the only caller on a different key. I'm switching all four call sites, the two decrypts and the two encrypts, to getEncryptKey(). The alternative is keeping getCipherKey() as a thin alias. That would hide the inconsistency the other files are already removing, so I'm not doing it.

The edge case I care about is values already stored. If getEncryptKey() returns something different from what getCipherKey() returned, decrypting an existing entry may fail. I still need to check what PermissionUtils.decrypt returns when the key doesn't match. If it returns empty, the code takes the regenerate path, rebuilds the serial or unique ID, and overwrites the stored entry. Any server-side association with the old unique ID would then change once per install. If decrypt throws or returns garbage instead, the behaviour is worse, so this needs checking. The read and write inside each method must use the same key, or every call would regenerate.

A test should pin down the round trip. Calling the serial-number and unique-ID methods twice in a row should return the same value the second time, read back from the props rather than regenerated. The value persisted in the props should decrypt with getEncryptKey() to exactly what was returned. It would also help to cover a props entry produced by the previous key, to confirm how the code handles it.